In the multiplayer score board at the top of the screen, recycled rows keep stale styling. When a row that once showed a disconnected player is reused for a connected player, the player name keeps the grey background. A question cell that was blinking can also keep blinking after it is rebound to a question that should not blink. Each row should show only the state of the player it currently displays, so the board stays readable as players connect, disconnect and scroll.

In onBindViewHolder, a disconnected player gets a grey name background through setBackgroundColor, but there is no else branch. Because RecyclerView reuses holders, a grey row stays grey after it is rebound to a connected player. The comment on applyQuestionStyle already says recycled cells must be reset, and it resets the text colour. It does not stop an animation, though, and the active unanswered cell of a connected player blinks. A blinking view that is recycled for an answered or inactive question therefore keeps blinking. I call clearAnimation at the top of applyQuestionStyle so each bind starts clean.

For the name, I could set some fixed colour in the else branch, but the layout probably gives the name view its own background, perhaps a shape or a theme drawable, and a hard-coded colour would lose it. So I capture playerNameView.getBackground() once in the ViewHolder constructor, before any bind has changed it, and restore that drawable for connected players. For the grey case I wrap the colour in a new ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can modify the current background in place when it is already a ColorDrawable, which could alter the saved default. A test should bind a disconnected player, then a connected one to the same holder, and check that the original background comes back and that no animation remains on the question views.